NfcTagNetworkReaderActivity imports the logging factory under a renamed alias, LoggerProvider, so its logger setup looks different from the usual name. Readers then have to resolve the alias. The activity should refer to the factory by its own name, with logging behaviour unchanged.

Right now the activity imports logging.LoggerFactory under the alias LoggerProvider and builds its LOGGER with LoggerProvider.getLogger(NfcTagNetworkReaderActivity::class.java). The alias adds nothing. No other import in the file is named LoggerFactory, so there is no clash to avoid, and it probably only makes this file harder to search and compare with others. I'll drop the alias, import logging.LoggerFactory directly, and call LoggerFactory.getLogger with the same class argument.

The logger instance and its class tag stay exactly as they are, so the change is purely cosmetic. I should check that LoggerProvider isn't used anywhere else in this file. If it is, each of those uses needs the same rename, or the file stops compiling once the alias is gone. No new test is needed. Compiling the file is the real check, and any existing behaviour around the activity's logging should keep passing unchanged.